Background workers currently run with WorkManager's own context, not the application, so they may read different preferences and databases than the rest of the app, which uses device-protected storage. Workers should see the same stored data as the app itself.

Right now getWorkManagerConfiguration returns a default Configuration. WorkManager therefore builds each worker with its own default factory and hands it the context WorkManager holds. Per the reasoning I'm acting on, that context is only WorkManager's storage wrapper, not the App instance. App probably routes preferences and databases to device-protected storage, maybe via something in StorageContexts, though I still need to check exactly how. If so, a worker that opens SharedPreferences or a database through its context reads a separate copy, and settings or data drift between the UI and the background jobs.

My fix is a custom WorkerFactory on the configuration. It resolves the worker class by name, looks up the (Context, WorkerParameters) constructor and passes App.this in place of the appContext argument. I could instead rework every worker to call getApplicationContext, but that is easy to miss in the next worker someone writes. If reflection fails, I log through Timber and return null. As I understand WorkManager, a null from a custom factory makes it fall back to its default factory, but I should confirm that. Every worker class needs exactly that two-argument constructor, so I should audit the existing workers. A test should enqueue a worker and assert that its context is the App instance and that it reads the same preference values the app writes.